The logging utility the ad SDK uses internally should be referred to as `Logger`, not `VelocityLogger`. The old name still appears across ad code, including the URL opener, mediation, binding and interaction tracking. The name should match everywhere so the codebase is consistent and still compiles.

In AdUrlOpener, the failure and fallback paths log through VelocityLogger. That covers three cases: a failed CustomTabsIntent launch, the case with no Activity context, and the final view-intent attempt. They use logNativeAd and logDebug. The same utility is being referred to as Logger throughout the module, in MediationManager, NativeAdBinder and AdInteractionTracker. So this file has to follow, or it will reference a name that no longer resolves. I only change the receiver of each call. The tags, messages, exception arguments and control flow stay as they are, so fallbacks still return true or false exactly as before.

I am not adding a typealias or keeping a deprecated VelocityLogger shim. Both names would then stay in use, and the point is one consistent name. This file probably needs no import change if it sits in the same package, but I should check that. Any other callers in files I haven't touched also need updating. A test only needs to confirm that the module builds and that the URL opener's fallback behaviour is unchanged.